PeriodSelectorWrapper still imports androidx.compose.runtime.Composer, MutableState and the internal composableLambda helper. The rest of the app.forwardemail and profile code no longer uses those Compose imports. This file should build against the project's own runtime types and lambda factory so it compiles and matches its sibling composables.

PeriodSelectorWrapper currently imports androidx.compose.runtime.internal.composableLambda, Composer and MutableState. It builds its content lambda with composableLambda(composer, 1150259410, true, PeriodSelectorContent(...)). Neighbouring classes like ProfileScaffoldContent and DropdownMenuContent have already dropped those androidx imports. So this file is out of step and probably won't link against the runtime the project now uses. I'll point the imports at runtime.Composer and runtime.MutableState. I'll build the lambda through ComposableLambdaFactory.composableLambda, not by re-adding the old internal helper.

The factory takes its arguments in a different order: key first, then composer, then the content. It has no tracked boolean. The siblings use the same shape through T0.d_2.c, with key, composer and content. The key 1150259410 has to stay the same so group identity is kept across recompositions. The PeriodSelectorContent arguments (targetStep, badge, onSelect and the rest) should pass through unchanged. The skipToGroupEnd early return stays as it is. I still need to check that the members this file calls exist on runtime.Composer under the same names. A test should check that the wrapper still skips when it is told to, and that it emits PeriodSelectorContent under the same key.